If the thread that waits for the scan is interrupted, the wait loop re-sets the interrupt flag. The next 200 ms sleep then throws at once, so the loop spins and floods the log with exceptions until the workers finish. The caller should still wait for the workers, quietly, and still see that it was interrupted.

Right now, after `executor.shutdown()`, the calling thread polls `executor.isTerminated` and sleeps 200 ms between checks. When the sleep throws `InterruptedException`, the catch block calls `Thread.currentThread().interrupt()` right away. That puts the flag back, so the next `TimeUnit.MILLISECONDS.sleep(200)` throws immediately. The loop stops pausing and calls `LOG.exception` on every pass until the executor terminates.

I want to keep the behaviour that the caller blocks until every worker is done, so I won't break out of the loop on interrupt. Instead I'll record the interruption in a local flag inside the loop. Once the loop exits, I'll restore the interrupt status on the current thread, so code further up can still see it. The elapsed-time log and the callback that follow stay where they are.

A test should interrupt the waiting thread while workers are still running. It should check that the exception is logged about once rather than in a tight loop, and that the scan still waits for the workers. Afterwards, `Thread.currentThread().isInterrupted` should be true.